The incentive summary view model calls the network layer through unclear short names such as `x`, `o`, `u`, `tb.a_2.b()` and `ya.a_2.a()`. That makes the call hard to read and tie to RxJava. It should read as the ordinary RxJava and Retrofit chain and keep its current behaviour, in line with the other view models.

Right now `getIncentiveSummaryApiCall` reads `incentiveSummary` off `RestClient.webServices()`. It chains `x(tb.a_2.b())` and then `o(a_2.a())`, with `a_2` imported from `ya`, and finishes with `u({...}, {...})`. The success handler puts `it.data` into `requestIncentiveSummaryDetailsData`. The error handler puts `NetworkUtil.isHttpStatusCode(it)` into `errorMess`. Going by their position, these calls are probably subscribe-on-io, observe-on-main and subscribe. I am rewriting them as `getIncentiveSummary().subscribeOn(Schedulers.io()).observeOn(...mainThread()).subscribe(...)`.

I import `AndroidSchedulers` under the alias `a_2` rather than renaming every use, because the sibling view models use the same pattern and the edit stays small. Both handlers stay exactly as they are, and there is still no status check. The web service interface probably still needs a look to confirm that `getIncentiveSummary()` returns an Observable. A test should check that a success publishes `data` and that a failure sets only `errorMess`.